The simulator's overlay classes are still tied to the concrete window class `SimulatorWindow2`. They also import `ExerciseRecord` from several different packages. The simulator host now goes through `SimulatorController`, and exercise records come from the analytic simulation engine. The overlay code, `PeakPicker` included, needs to build against that host and that record type. `PeakPicker` also needs to be reachable from outside its package, so the simulator can keep creating and using the peak-selection plot after the reorganisation.

Right now `PeakPicker` is a package-private final class. It keeps a `SimulatorWindow2` as its host and passes that host to the `AbstractSpectrumPlot` constructor. It imports `ExerciseRecord` from a desktop pattern package. The sibling overlays point to other `ExerciseRecord` packages: `SingleSpinOverlay` and `TriangleOverlay` use a common records package, and `SpectrumAutoScaler` uses a core simulation package. `SpectrumView`, `SingleSpinOverlay`, `TriangleOverlay` and `SpectrumAutoScaler` all take a `SimulatorWindow2` too. The host abstraction has become `SimulatorController` and the record lives in the analytic engine package, so every one of these classes has to move over together. If they don't, the types no longer line up where `PeakPicker` is handed to `SpectrumView` and the overlays.

Within this file I swap the host field and constructor parameter to `SimulatorController`, and I point the `ExerciseRecord` import at `bratenia.ccma.engine.simulation.analytic`. I also make the class public. The constructor stays package-private, so outside code can refer to the type but construction still happens inside the overlay package. `super(host)` only compiles if `AbstractSpectrumPlot` accepts a `SimulatorController`, which I still need to check. The other overlays also switch from `getCache()`/`getRecord` to `getSpinTracker()`/`getCachedEntry` and rename the record accessors. Any uses of the record in `PeakPicker`'s body probably need the same renames. A test should build a `PeakPicker` against a controller and confirm that peak selection and the overlays' transition ranges still come out the same.